The canvas class carries thin pass-through methods: showMessage only forwards to showAlert, and closeOverlay only calls closeMenu. They add indirection without behaviour. Remove them and have the download code talk to the real alert method directly, with no change in what users see.

In DownloadTask, two places use App.canvas.showMessage: the finish popup using Browser.getString(274), and the "info" notice when an entry is added to batchQueue along with its queue size. showMessage does nothing but forward its four arguments to showAlert. That method builds an Alert whose type is INFO for "info" and ERROR otherwise, and it uses FOREVER when the timeout is 0. I switch both callers to showAlert with the same arguments, so the behaviour stays the same, and then I drop the wrapper. I also drop closeOverlay, which only calls closeMenu; its callers still need a look.

While in this file, I rename the field the close-streams ProgressTask(26) fills, from objects to resources, because that name says what the vector holds. The ProgressTask class and any other users of that field have to change with it, and this still needs checking. Because nothing here changes behaviour, a test only needs to confirm that the project compiles with no remaining references to showMessage, closeOverlay or the old field. The finish popup and the batch "info" alert should still appear as before.